In the LeptonObject code that rebuilds an object's local and normal transforms, the matrices are handled through two local aliases, m2 and m4, which point at localTransform and normalTransform. The names say nothing, so a reader must keep looking back to see which matrix each rotate, scale or pivot step touches. This makes the transform build-up hard to check against the comment that describes the order of operations. I want the method to read plainly in terms of the two real matrices, with no change in what it computes.

Right now the method makes sure localTransform exists and, where needed, normalTransform, loading the latter to identity. It then binds m2 to localTransform and m4 to normalTransform. Every later step goes through those aliases: loadTranslate to (x, y, z), a pivot translateApply when any pivot component is nonzero, rotateYApply, rotateXApply and rotateZApply for theta, phi and psi on both matrices (only on m4 when Lepton.POINT_LIGHTS_ENABLED is set), scaleApply when any scale differs from 1.0F, and the inverse pivot translate. The aliases are plain array references, so there is no copy and no difference in behaviour. They only hide which matrix each call mutates.

The simplest fix is to drop the two locals and pass localTransform and normalTransform straight to each MatrUtil call. I thought about renaming the aliases to something meaningful, but that keeps a second name for the same array for no reason. The fields are already short and clear, and using them ties the calls directly to the explanatory comment above loadTranslate.

What must stay exactly the same is the order of the calls, because each apply multiplies on the right: translate, pivot, rotations in Y, X, Z order, scale, then negative pivot. The normal matrix has to get only the rotations, and only under the POINT_LIGHTS_ENABLED guard. The hasIdentityTransform updates and the hasRotation, hasScaling and hasPivot conditions stay untouched. I need to check that nothing below this block still refers to m2 or m4. If something does, the compiler will report it, and that line needs the same replacement.

No test should see any change. A useful check is to build an object with nonzero position, pivot, all three angles and non-unit scale, with point lights on and then off. Compare localTransform and normalTransform element by element against values computed before the edit. An identity-input case should still leave hasIdentityTransform as it was.